The string-to-number helper that the fee screens call for every money field has the opaque name `toDouble1`. It sits next to `toDouble`, but it behaves differently: its result is a nullable `Double`, while `toDouble` gives a plain `double`. Nothing in the name says that, so whoever edits these screens has to open the helper to know whether a blank field comes back as nothing or as a number. The helper needs a name that says it may yield no value, used the same way at every call site. The totals and submitted amounts must not change.

In `CostInformationActivity` the fee fields are parsed two ways. `StringUtils.toDouble` feeds primitives such as `npaa` and `npda`, which are compared with `> 0` when the order is built. `StringUtils.toDouble1` feeds everything that stays boxed: the six service fees summed in `recalculateTotal`, `baseFreight`, the `disTotalAmount` and `npaa` locals when the add or drop price is applied, and the setters on `consignOrderFee` (bedisfreight, loading, unloading, packing, store, premium, other, and the add-or-drop amount). It also feeds the row helper's `getAmount`, which already returns `null` when its checkbox is unchecked. The other carrier-order activities and the assign-to-enterprise screen use both helpers the same way.

The trouble is only the name. The trailing "1" says nothing, yet the difference matters. A blank loading fee that becomes `null` and is passed to `setLoadingPrice` is probably sent differently from one sent as zero. `DoubleUtil.doubleAdd` and `doubleSubtract` are handed these possibly-null values, so they probably treat null as no contribution. Someone "tidying" a call from `toDouble1` to `toDouble` would change what is submitted without noticing. I want the name to carry the contract: it parses, and gives nothing when there is nothing to parse.

I considered folding the two helpers into one with a default-value argument. That would touch every `toDouble` caller too, and make each call site spell out a default. I also considered swapping the boxed callers over to `toDouble` and dropping the nullable one, but that changes payload semantics for blank fields, which is exactly the risk I am trying to make visible. A rename to `toDoubleOrNull` keeps behaviour identical and puts the meaning where people read it. The "OrNull" suffix is a familiar convention for this kind of parse.

Since this is a rename, nothing should behave differently. The assignments into `Double` locals, the setters, and `getAmount`'s return type stay as they are. In the drop branch `setAddOrdrop` is called twice with the same value. That is harmless, and I leave it alone so this stays a pure rename. Values fed back from display text, such as `allTotalAmountText` being re-parsed into `disTotalAmount`, go through the same parse as before, so however it handles formatted money text today is unchanged.

The helper itself in `StringUtils` needs renaming, along with every caller. That covers this activity, `LACarrierOrdersActivity` (including its pick-up and delivery fees), `LAWholeCarrierOrdersActivity` (including the now/back/arrive/month pay fields on its DTO), `LAAssignOrderToEntActivity`, and any further screens. A project-wide search for `toDouble1` after the rename should come up empty. I still need to check whether anything outside the app module references the old name before deciding whether an alias is needed.

A unit test on the helper should pin down three cases: an empty string yields `null`, a plain number such as "150" yields 150.0, and whatever the helper currently does with non-numeric text stays the same. I need to read its current body to write that last case. At screen level, fees of 1200 base with an add of 150 should still show 1350, and a drop of 200 should still show 1000. A blank fee field should still leave the corresponding `consignOrderFee` property null rather than zero.